Every caller of Helpers.getUserFromDatabase has to cast the result to User before reading fields like psCD or districtCD. The casts are noise repeated across fragments, activities and view models, and they hide the lookup's real type. Callers should get a User straight from the lookup, with no cast and no change in behaviour.

Right now Helpers.getUserFromDatabase returns something looser than User, probably Object, so every call site wraps it in a (User) cast. In AreaCreation_fragment, one site assigns it to a local User and reads districtCD and psCD. The other, in getAreaMaster, reads psCD inline through a cast. The same pattern appears in BeatAllotmentFragment, DashboardViewModel, the arms weapon and history sheeter activities, and others. The cause is the helper's declared return type, not the callers, so I'll tighten that signature to User and then drop each cast rather than pile on more local workarounds. Once the callers no longer name User, the now-unused User imports in files like ArmsWeaponAddActivity go too.

Behaviour should stay identical. The same row comes back for DEFAULT_ID or 0, and a missing row still fails at the field access as before, since I'm not adding a null check here. The test is simply that the project compiles with no casts left. For the AreaCreation_fragment requests, psCD and districtCD should still come from the stored user.